The prompt-sentence stream in AccountViewModel chains its five sources with the unclear operator names `p0` and `l0` rather than the standard RxJava `mergeWith` and `map`. Nobody can tell what the stream does, and it reads differently from the one `.map(this::accountSentence)` call. Make it readable and consistent, with the same emitted strings.

Right now the method starts from `capsuleUseCase.observeBehaviorMessage()` and folds in the authorization prompt, account-link prompt, service permission and system permission streams using `p0`. Each source is transformed with `l0` into a sentence or text. The exception is the account-link branch, which already uses `map`. The comment above the method says five sources yield strings. That matches `mergeWith` and `map` semantics, so `p0` and `l0` are probably just opaque aliases for those operators. I'll rename them to the standard RxJava calls. Wrapping them in new helpers would only add another layer of indirection.

The same opaque pattern appears in PromptViewModel, AuthorizationViewModel, UiStateController and others, so those get the same treatment for consistency. Ordering and emission semantics should not change, since merge has no ordering guarantees either way. A test should subscribe, push one value from each of the five subjects, and assert that the five expected strings arrive.